Firmware updates fail on devices running Android versions older than 12. The update thread checks the BLUETOOTH_CONNECT runtime permission, which those versions never grant. It then logs a permission error and quits. Older phones should be able to update firmware again.

Right now, the background thread in UpdateFirmware downloads the firmware file with HttpDownloader into "/bin". It then calls ActivityCompat.checkSelfPermission for android.Manifest.permission.BLUETOOTH_CONNECT. If that check does not return PERMISSION_GRANTED, it logs "checkSelfPermission error" and returns. BLUETOOTH_CONNECT is a runtime permission only from API 31 (Build.VERSION_CODES.S) on. Before that it does not exist as a grantable permission, so the check probably fails on older devices and the update never starts.

The narrowest fix is to only enforce the check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. That needs a Build import. I'd rather not drop the check altogether, because on Android 12+ the Bluetooth calls that follow need it. No other files change, but the manifest or the permission request still need a look to confirm that BLUETOOTH_CONNECT is requested at runtime on S and later. A test should cover both sides of the check. Below S, the update should go past the check even without the permission. On S and above, a missing permission should still log the error and return.